The Theme data class is annotated with an unclear annotation type, c.g.a.n, instead of a recognisable JSON name mapping. Its JSON keys should map cleanly through Moshi, so the theme list, store links, thumbnails, icons and internal ads deserialize. The wallpaper and promoted-app screen depends on them.

Today every Theme field carries @field:c.g.a.n(name = ...). It is unclear what that type resolves to, and it is not Moshi's Json annotation. So JSON keys like "store_link" or "account_internal_ads" probably don't map onto storeUrl or internalAds, and those fields would come back null. The wallpaper presenter reads themes.firstOrNull()?.internalAds?.firstOrNull() to pick the promoted app, so that breaks quietly. The fix is to import com.squareup.moshi.Json and use @field:Json(name = ...) with the same key strings. The field use-site target stays, because Moshi's reflective adapter reads annotations on fields.

InternalAd and ThemeResponse need the same treatment, since their mapping of "destination_url" and "results" goes through the same annotation. The Retrofit ThemeApi annotations and Single types need replacing with real ones too. I still need to check how the Moshi instance is built. A test should load a stubbed themes response and check that the wallpapers and the first internal ad reach the view.